The marker class for TOTP-enrolled factors in authapi is named TokenInfo, which reads like a generic auth token and confuses anyone following the totpInfo fields. Rename it so the type says TOTP, and update all users so everything still builds and round-trips through parcels.

SessionTokenData holds a field called totpInfo, but its type is authapi.TokenInfo. That class is a field-less AbstractSafeParcelable whose only job is to mark an enrolled factor as TOTP. The same mismatch shows up in UserInfoResponse's totpInfo field and getter, and in SessionTokenDataCreator, which reads field 4 through TokenInfo.CREATOR. I want a plain rename to TotpInfo. I'm not adding a subclass or an alias, because a second name for an empty marker would only keep the confusion around.

In this file, only the import, the field type and the constructor parameter type change. The parcel layout stays the same: the creator still reads field 4 and skips unknown fields, so existing parcels should still decode. The class itself moves, and its CREATOR, createFromParcel and newArray need the new name. The creator's local variable can keep the name tokenInfo. AuthSessionTest needs to construct TotpInfo in place of TokenInfo, and it should still confirm that UserInfoConverter treats a non-null totpInfo as a TOTP factor. Other callers probably still reference the old type and need checking.